The statement session-detail row binding does not line up with the class that binds it. Its bindable fields use the m-prefixed names, and its selection handler is typed as StatementClickHandler rather than the handler the statement list actually passes to its rows. The rows should bind, and the build should succeed, with the statement list's own handler type.

ItemStatementSessionDetailListBinding is the abstract base for statement session-detail rows. Today it declares the bindable fields mStatement, mPresenter and mSelectionHandler. The handler is typed as StatementClickHandler, and setSelectionHandler takes that type. The statement list now exposes its row handler as StatementList.SelectionHandler, an interface with onClick(View, StatementWithSessionDetailDisplay). The concrete binding probably sets and reads fields named statement, presenter and selectionHandler, as the language and school-member bindings do. Those bindings now extend ItemLanguageListBinding and ItemSchoolMemberListItemBinding, whose fields use the same unprefixed names.

So I rename the three fields to statement, presenter and selectionHandler. I also retype the handler field and the abstract setSelectionHandler to the fully qualified com.ustadmobile.port.android.view.StatementList.SelectionHandler. Keeping StatementClickHandler with an adapter would add a layer for nothing. I still need to check that the concrete subclass overrides setSelectionHandler with the new type, and that it casts to it in setVariable. A compile of the subclass together with a binding test that sets a handler and clicks a row would pin this down.